Activities across the app set up their custom action bar by passing the bare number 16 to setDisplayOptions. A reader has to know or look up what that number means. The call should name its intent, showing the custom bar view, and behaviour should stay the same.

In SupervisorEditNewAdvisor's setup, the code calls getSupportActionBar().setDisplayOptions(16). The only hint at its meaning is a nearby comment saying 16 shows the custom action bar view. It then sets generic_bar as the custom view, enables custom display and turns on home-as-up. The same literal appears in many other activities, most without any comment, so the number is opaque. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM. That constant is the named flag the comment describes, so behaviour should be unchanged. It also makes the comment redundant, so I'll drop it.

This file has no ActionBar import yet, so I need to add androidx.appcompat.app.ActionBar. It must be the AppCompat class, to match getSupportActionBar(), and not android.app.ActionBar. The other activities need the same edit and the same import check. A class that already uses ActionBar may already import it. No new test is needed. The activity should still compile and show the generic bar with its up button.